The game list adapter calls Glide, the shimmer placeholder and the countdown view through short, unclear class and method names such as `g8.a_2.b_2`, `.h(l_2.a)`, `.C0(...)`, `g(...)` and `G(...)`. These don't match the libraries' public APIs, so the adapter is hard to read and review, and it probably won't build against the published dependencies. The adapter should use the libraries' documented public names. Its behaviour must stay exactly the same: the same placeholder, caching, failure fallbacks, countdown start and colours. Then the code can be maintained alongside the rest of the app.

Today the adapter's bind method builds a fading placeholder. It takes a builder from `g8.a_2.a_3`, calls `g(1800)`, `e(0.7f)`, `h(0.6f)`, `f(0)`, `d(true)` and `a()` on it, and hands the result to a `g8.b_2` drawable through `c(...)`. For type 1 rows it loads the giveaway image with Glide using `.h(l_2.a)` and `.C0(...)` with a listener whose methods are `j` and `b`. Then it calls `countDownTimer.g(...)` and colours the countdown through `DynamicConfig.Builder` methods `G` and `H`. For game rows it loads art with `.Y(options)` and the icon with the same kind of listener.

The problem is purely naming. None of these identifiers says what it does, so I have to infer each mapping from usage and from the comments. The comment "Fading placeholder for the game art" plus the `cn.iwgang.countdownview` and Glide imports point to Shimmer, Glide and CountdownView. My mappings:
- The builder calls are `setDuration(1800)`, `setBaseAlpha(0.7f)`, `setHighlightAlpha(0.6f)`, `setDirection(0)`, `setAutoStart(true)` and `build()` on a `Shimmer.AlphaHighlightBuilder`, and the drawable is a `ShimmerDrawable` with `setShimmer`.
- `.Y(options)` takes the drawable, so it is `placeholder`.
- `.C0` takes a listener whose two callbacks have the `onResourceReady` and `onLoadFailed` shapes, so it is `listener` with a `RequestListener`, and `s_2` is `GlideException`.
- `.h(l_2.a)` is a disk cache strategy. I read `l_2.a` as `DiskCacheStrategy.ALL`, but I still need to confirm it is ALL and not another constant.
- The countdown comment says the colour matches the hour, minute and second labels. That fits `setTimeTextColor` and `setSuffixTextColor` for `G` and `H`, and `g(ms)` on the view is `start`.

I am renaming to the real public APIs and not adding local wrappers or aliases, because wrappers would only hide the same unclear calls one level deeper. The other files moving to `retrofit2.Call`, `@POST`, `Timber` and `NotificationCompat.Builder` follow the same approach. I keep the listener as a raw `RequestListener`, so the existing `Object resource` and `Target` parameters still override correctly. The Glide version should be checked, because its callback signatures have changed across releases.

Behaviour has to stay identical, including the edge cases. The single `ShimmerDrawable` instance is still used both as the art placeholder and as the icon's failure image. Both listeners still return false, so Glide's own handling continues. A failed giveaway image still falls back to `R.drawable.tournament_icon`. Recycled rows still rely on the later code clearing the image so the background shows. The call that builds the shimmer and discards the result, before the one passed to `setShimmer`, stays as it is. I'm also checking that direction 0 is the intended constant and not a magic number that happens to match.

Within this file, the imports change: `d6.l_2` and `d6.s_2` give way to `DiskCacheStrategy` and `GlideException`, and the Shimmer and Glide request classes come in. The build configuration probably needs to declare the Shimmer dependency explicitly if it doesn't already, and that still needs a look.

First, the adapter must compile against the declared library versions. Beyond that, a binding test should pin down four things:
- When the game icon load fails, `gameIconImage` holds the `ShimmerDrawable`.
- When the giveaway image fails, `tournamentIconImage` shows `tournament_icon`.
- The countdown starts with `getCountDownMilliseconds()`.
- The built `DynamicConfig` carries `brown_900` or `yellow_200` for both time and suffix text in the respective branches. It would also be worth asserting the shimmer's duration and alpha values, so a wrong setter mapping shows up.